In ChangePhonePresenterFactory, the provider fields and parameters have their names swapped. The one called appManagerProvider holds the ImageLoader provider, and the one called imageLoaderProvider holds the AppManager provider. Comments in the class apologise for the mismatch. Anyone reading or changing the factory has to remember that the names mean the opposite of what they say, which makes a wrong-injection mistake easy. I want each provider named for what it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are today, so no caller has to change. The sibling presenter factories have the same problem and should match.

Today the factory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor, create, createPresenter and get all carry the same swapped names. Inside createPresenter, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). The types keep this correct, but the code reads as though the wrong object goes into each slot. Only the Javadoc on the fields and an inline comment say that this is intended.

The problem is purely one of naming. Nothing is injected incorrectly now, because the generic types force the right objects into place. Still, a maintainer who trusts the names could pass arguments in the order the names suggest, or "fix" what looks like a crossed wire in createPresenter, and end up with something confusing. Both providers are generic Provider instances, so the compiler catches a mix-up only where the static types differ. Renaming removes the trap at its source.

I plan to rename and keep the order. The fifth slot stays ImageLoader and the sixth stays AppManager, and they become imageLoaderProvider and appManagerProvider throughout. The other choice the code suggests is to keep the names and swap the types or positions so each name matches its slot. That would change the order of arguments for every caller of create and the constructor, and silently reorder injection. Java parameter names are not part of a call site, so a pure rename leaves every caller compiling and behaving as before. The constructor assignments, the forwarding in create, the call in get, and the two inject calls in createPresenter all move to the new names. The inline comment in createPresenter now reads naturally: the image loader comes from imageLoaderProvider and the app manager from appManagerProvider.

Some edge cases need care. I have to rename the field and the parameter together in each place. If I rename only one side, the constructor's this.x = x assignments stop compiling, because the two Provider types differ. The order of the two assignments in the constructor does not matter. The Javadoc on the two fields explains that each is "named for" the other dependency. After the rename that wording no longer matches the code, so it needs a look and probably a rewording.

The same swapped naming appears in ForgetPwdPresenterFactory, InviteCodeScanPresenterFactory and WXNotifyOnOffPresenterFactory, and I am applying the identical rename there. Other presenter factories built on this pattern probably share it, and they need checking so that the whole set stays consistent. Code that builds these factories by position should need no edits, but I should still search for any callers. Anything that looks at parameter names by reflection is unlikely, yet worth ruling out.

A test should hold the behaviour steady across the rename. It should build the factory with distinct fake providers and call get. It should then check that the presenter's image loader is the object from the fifth provider and its app manager is the object from the sixth. It should also check that the error handler and application come from the third and fourth providers. Each provider should be queried once per get call, as the comment in createPresenter states. If that test passes both before and after the rename, it shows the change is cosmetic.